FlipboardManager exposes each service under two names: networkManager and networkManager2, flapClient and flapClient2, and the same for firebaseAnalytics. Callers use both, which confuses readers. There should be one accessor per service, and every caller should go through it.

Today FlipboardManager declares networkManager as a lazy NetworkManager. Beside it sit a networkManager2 property and a getNetworkManager2() method that only return that same instance. flapClient has the same kind of duplicates, and firebaseAnalytics has a duplicate property only. In VideoUtil, the isAutoplayEnabled getter reads isDataSaverActive, isWifi and mobileDataSetting through networkManager2. Since both names resolve to one object, switching the getter to networkManager leaves the result unchanged: autoplay stays off when the data saver is active, or when the device is off wifi and mobileDataSetting is "ondemand_video_only", and otherwise it follows pref_key_autoplay_video_in_feeds, which defaults to true.

I am deleting the aliases rather than keeping them deprecated, because their only job was to duplicate a name. That means every Kotlin and Java caller has to move to the main name in the same change. Kotlin callers switch to networkManager and flapClient. Java callers such as IssueUploadFunc switch to getNetworkManager(). I still need to check that Java resolves that call cleanly, given the @JvmName("getNetworkManagerInstance") on the explicit function. If it compiles, the behavior is the same, so a test only needs to confirm that isAutoplayEnabled returns the same values as before.